In ContentRenderer.drawWords, the running horizontal position is held in a variable named v, while the vertical position is y. That name makes the layout loop hard to follow and easy to misread as a vertical value. Rename it to x so the horizontal cursor reads naturally next to y. Rendering behaviour must not change at all.

Today drawWords starts a cursor at margin and advances it as items are laid out. For a StrikeNote it checks whether the cursor plus iconSize times screenScale would pass limit. If it would, it calls locateAnchor to move to a new row and resets the cursor to margin. If not, it advances the cursor by the scaled icon width. An UnderlineNote always forces a new row. Any other item is rendered at half its zoom, wrapped if it would pass limit, drawn at the cursor, and followed by its bitmap width plus gap. All of that tracks a horizontal coordinate, and c.drawBitmap takes it as the x argument, yet the local is called v, which sits badly next to y.

I will rename v to x everywhere inside this method and touch nothing else. The comparisons against limit, the resets to margin, the int casts and the continue on StrikeNote overflow all stay exactly as they are. The variable is local, so nothing outside the method depends on its name, and no other code in the file needs to change. There is no behaviour to test beyond confirming the method compiles and still draws the same way. Any existing rendering test should pass unchanged.